The image tests stop too early. They check that photos picked from the album or cut by the cropper show up on the screen being written, but nothing checks that the photos actually reach the server. A photo that is never uploaded, is uploaded wrongly, or can only be fetched with a token would still pass. I want each flow to be followed to the end: a written review, a community post and a new profile should each come back showing the exact photo that was sent, at an address that serves it as an image without a token. This matters because what members see is the server's copy, not the local file.

Right now `theReviewWritersPhotoButtonPicksFromAnAlbumAndShowsThePhotos` opens the writer for RV-1002 with `id=102`. That id names an existing review to edit, so the test isn't writing a new review at all. It checks the offer title, picks two photos and counts two items in `selected_images`, then stops. `theCropperHandsTheCroppedPhotoBackToThePostBeingWritten` signs in as the traveler, crops, and checks the 3:4 ratio of the local file. Neither test ever sends anything. So a broken upload, or an upload whose address needs a token, goes unnoticed.

I want to switch the review test to RV-1003 with no id, so it writes a fresh review. Then it submits, opens the offer's list and expects "1 reviews" along with the review's text. The offer is probably 108. Submitting and posting already live inside long tests in `ReviewJobsTest` and `CommunityJobsTest`, so I'll pull those steps out as `submit` and `post` and reuse them rather than copy the steps. The post test has to sign in as the community guide, because posting probably needs a community profile, which the traveler lacks.

I need one reusable check for "the screen shows what was uploaded". Comparing file names or URL paths would tie the test to how the server stores files. Comparing bytes is the real contract.

So I'll read the local file's bytes through the content resolver, the same way the app reads them to upload. Then I'll walk the shown view tree. For each `ImageView`, I'll pull the http(s) model out of the Glide request stored under `glide_custom_view_target_tag`. I'll fetch each address with a plain `URLConnection` carrying no token, and accept it only if the content type starts with `image/` and the bytes are equal.

Glide and the list load asynchronously, so the check retries inside `MembersJobsTest.waitUntil`. It keeps a `LinkedHashMap` where null means "not fetched yet", so each address is fetched only once across retries. On failure, the message lists every address it tried. An `IOException` counts as "doesn't serve", not as an error. Hidden views are skipped so that stale offscreen images don't count. `MembersJobsTest.cropAndUpload` can use the same helper to check that the cropped photo becomes the profile's image.

There are two pieces of plumbing outside this file. First, the upload probably runs as WorkManager work that waits for a validated network, so `Start` must give the Robolectric device cellular capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Second, WorkManager lives in statics, so an earlier test's instance would run the work with that device's worker factory and member. `Start` should reset `sDefaultInstance` and the delegate when the application changes.

Inside this file, `openFrom` needs attention. Robolectric probably records a `startActivityForResult` in the plain started-activities queue as well. If that entry is left behind, a later `next(...)` inside `post` could hand back the picker or cropper again instead of the post page. I'll drain that entry after taking the for-result request.

The tests should pin down several things. A new review with photos lands as the only review on the offer's list, with its text. A posted post's page shows the cropped photo. The registration's cropped photo appears on the profile. In each case, some shown image must load an address that returns, without a token, an `image/` response whose bytes equal the file that was sent.